Logging across the app goes through a mix of unclear helpers, such as a `logger` extension in the category page view model and opaque static calls elsewhere. We want every log call routed through Timber, so output is consistent and can be configured in one place.

Right now CategoryPageViewModel imports `log.logger` and, in the `onEach` step of the category flow, calls `logger.debug` with the number of categories read. It is the only logging call in this file. Other places in the project use unclear statics like `d_2.u()` or `ManagedApp.log` for the same job. Since the project is standardising on `timber.log.Timber`, I replace the import and switch the call to `Timber.d` with the same "categories, ${categories.size}" message. The flow itself is untouched: observeTables on "category", then transformLatest through CategoryCountLoader, then toUiFlow.

I'm keeping the message text as it is rather than dropping it or rewording it, so the debug output stays readable. What still needs checking is whether `log.logger` has other callers; if not, it can go. A Timber tree also has to be planted somewhere, probably in MainApplication, or these calls produce no output. A test can plant a recording tree and check that one debug entry with the category count appears each time the table emits.